The apprentice list screen's handling of list pages, dismissals and tab switching can only be reached from inside the activity. That makes it hard to route broadcast results into it from a separate receiver class and hard to drive from tests. It should be possible for the same package to invoke these handlers directly.

In MyApprenticesActivity, handleApprenticeListResult reads "start" and "end" extras and routes the result by its "graduate" flag. handleFireResult looks up the dismissed jid in both lists. switchTab moves the viewPager, and updateTabStyle records the current tab, where 0 means not-yet-graduated. All four are private. A broadcast receiver pulled out into its own class in the same package cannot call them, and neither can a Robolectric test that wants to feed an intent or flip a tab.

I'll relax them to package-private instead of public, so the receiver and package-level tests can reach them without widening the activity's API. I considered keeping an inner class that holds access, but that is what makes the activity hard to test. The receiver also calls handleGraduateResult, so that method probably needs the same treatment and still needs a look. MasterAndApprenticeActivity.handleStatus gets the same relaxation. A test should check that list results land in the right tab's list, that a fired jid disappears, and that switchTab updates the selected tab.